The client writes its connection settings, password included, to the log in plain text. This happens at every point where it logs the settings or the argument list sent to the remote server. The password should show as asterisks in those log lines, so that logs can be shared or kept without exposing credentials. The real settings sent over RPC must stay unchanged.

Today `reportStatus` logs `info` directly, and then logs `args`, which holds `info` as its first element. The block that logs `params` before `rpcClient.execute(strings[98], params)` does the same with what is probably `settings` in slot 0. Each of these prints the Hashtable's `toString`, so whatever sits under the password key, `strings[177]`, goes into the log. I'll add a small private helper. It copies a settings Hashtable and, only if the key is present, replaces the value with "****". Each log call will then use that copy.

For the argument vectors I'll copy the Vector and swap element 0 for the masked copy. The real `args` and `params` still go to `execute`, so nothing sent to the server changes. Mutating in place and restoring afterwards would be fragile if an exception were thrown, so copying is better. I should confirm that slot 0 of `params` really is `settings` in that method. If the key is absent, nothing is inserted, so the log does not gain a fake password entry. A test should check that the logged text contains "****" and not the real password, and that the Hashtable handed to the RPC still holds the real value.